The account picker dialog's paged lists (bank accounts, cash accounts, settlement accounts) misbehave when requests overlap or fail. If I pull to refresh while a "load more" request is still in flight, the late response either gets appended to the fresh list or wrongly replaces it. When a later page fails to load, the page counter stays advanced, so the next load-more skips that page for good. Pulling to refresh after a failed refresh sometimes shows no spinner. Responses should land on the page they were requested for, failed pages should be requested again, and refresh should always show its indicator.

The three loaders for BR_GetAccount_Bank, BR_GetAccount_Cash and BR_GetSettleAccount all follow one pattern. Each puts the field thisPage into the request as ThisPage. When the response arrives, it reads thisPage again to decide whether to call mAdapter.setItems (page 1) or mAdapter.addItems. The onError handlers only show a toast. The comment in the bank loader says plainly that thisPage keeps the value that was requested. The refresh command sets isRefreshing to true, sets thisPage to 1 and calls refreshView.

The cause is that thisPage is shared mutable state, and it is read at two different times. Load-more probably increments thisPage before calling a loader. If the user refreshes while that call is pending, thisPage is back at 1 when the older response arrives. That response then takes the setItems branch, and rows from a later page replace the first page. The opposite race happens too: a page 1 response that arrives after thisPage has moved on gets appended instead of replacing the list. On failure, the counter already points at the page that never loaded, so the next load-more asks for the page after it, and those rows are lost.

My fix is to capture the requested page in a final local, page, before subscribing, and to use that snapshot inside the callbacks. The setItems/addItems choice keys off page == 1, so a response always acts according to what it asked for. If page > thisPage when onSuccess runs, a refresh has reset the counter since the request went out, and I drop the response. That is the stale load-more case. In onError, I decrement thisPage only when page == thisPage and page > 1. The first condition makes sure I roll back only if nothing has moved the counter since, so an error from an old request cannot knock a fresh refresh below its page. The second stops the counter from reaching 0 when page 1 fails. I considered cancelling in-flight subscriptions on refresh instead, but the loaders keep no handle to their subscriptions. Comparing against a snapshot is local to each callback and keeps the three methods shaped the same.

The refresh indicator is a separate issue. Per the bank loader's comment, isRefreshing is cleared only on success. After a failed refresh it stays true, and setting it to true again probably fires no change notification if it is an observable boolean, so the view never shows the spinner. Setting it false and then true in onRefreshCommand forces a real transition. The bank loader's onError comment also needs updating, because it would no longer describe what the code does.

Some cases still need thought. A response with page < thisPage is still processed, and appended when page > 1. That is the normal case where load-more has already requested the next page, so I leave it alone. In the two-requests-outstanding case, page 2 can fail after page 3 was requested. Then page != thisPage, and nothing rolls back. I accept that, since the page-3 request is still live. I also need to check how thisPage is advanced elsewhere, to make sure an increment always comes before the loader call.

A test should start a page-2 request, trigger refresh, then deliver page 2: the adapter must hold only page-1 rows. A failed page-2 request should leave thisPage at 1, so the next load-more sends ThisPage 2 again. A failed page-1 request must leave thisPage at 1. Refreshing while isRefreshing is already true must still notify observers.